When the main screen's pages are pushed to the back stack and brought back, the mall page breaks. Coming back a second time crashes in its view teardown, and the scrolling notice line never moves again after the first return. Sharing the download QR code also crashes when the gallery cannot store the image, for example with no storage. The mall page should survive any number of view re-creations, with the notice scrolling again each time. A failed image save should show "保存图片失败" and share nothing. The other main pages need the same care.

`MallPage2` keeps its `fragmentView` across view re-creations. On first creation it binds ButterKnife into `unbinder`, then always into `unbinder1`. On later creations only `unbinder1` is bound. `onDestroyView` unbinds `unbinder`, so the second teardown unbinds a binding that is already cleared, and ButterKnife throws. Unbinding `unbinder1` instead matches the binding made on every pass. `MinePage` and `MallPage` have the same pattern and need the same fix. `ChargePage` and `OilPage` need a rebind in their cached-view branch. `EventBus.getDefault().unregister(this)` also runs in `onDestroyView`. Where registration happens still needs a look, so a second teardown does not unregister an unregistered subscriber.

The notice stops because `timer` is a final `Timer` that `onDestroyView` cancels. A cancelled `Timer` cannot schedule again, and `task` stays non-null, so nothing restarts it. Rather than keep one timer and pause it, I create a fresh `Timer` whenever I schedule, null `task` on teardown, and reload the promotions in the cached-view branch so scrolling starts over. Because the list is reloaded, `nowInt` should be set to 1 after showing the first title, not incremented, or the index drifts. A response that arrives after the view is gone should not start a timer, so scheduling also requires `getView() != null`. The same guard belongs wherever the other pages touch views from callbacks or EventBus events.

`MediaStore.Images.Media.insertImage` returns null when it cannot save, and `Uri.parse(null)` throws. I check the path, toast "保存图片失败", and break without sharing, both here and in `MinePage`.

Tests should cycle the pages through the back stack twice. They should check that no EventBus handler threw, that the notice advances to "充值卡使用说明", and that charge and the oil list still work. They should also make gallery writes fail and assert two toasts with that text and no started activity.